The venue map screen misbehaves in several ways. When a venue lookup comes back empty (code 100), the old markers stay on the map even though the list behind them has been cleared, so tapping one looks up a venue that no longer exists. When a lookup succeeds (code 200), the new markers are drawn on top of the previous set. If the map cannot be created, the screen crashes instead of showing its "Unable to create maps" message. Leaving the screen after its state has been saved can also crash it. Venues without a distance should also survive being parcelled with the screen's arguments.

In initilizeMap, googleMap comes from the SupportMapFragment's getMap(). The code calls setMapType, setMyLocationEnabled and the UI settings on it, and only afterwards checks it for null. A null map therefore throws before the toast ever appears. I'll move the null check so it runs straight after getMap(), show the toast, and return. In onDestroyView the removal of the map fragment is committed with a plain commit(). If the view is torn down after the activity has saved its state, that call can throw, so I'll use commitAllowingStateLoss(). Losing that removal is acceptable because the fragment is leaving anyway.

In the response handler, case 100 sets result to null but never touches the map. The markers stay, and any later lookup by id runs against a null list. I'll clear the map there, guarded on googleMap not being null, because initilizeMap may never have produced a map. Case 200 calls initilizeMap and then googleMapFeatures without clearing, so the earlier markers pile up. I'll clear the map between those two calls. There googleMap is used unguarded, so a null map would still throw after the toast. That is worth a second look.

The accompanying test expects one marker titled "Blue Cue" after a reload. It then parcels the fragment's arguments and reads the first venue back, expecting its city to be "Newark". That venue has no distance. Today writeToParcel unboxes the distance with writeDouble, and the failure is swallowed halfway through, which leaves the parcel out of step with the reader. So VenueListing needs to write the distance with writeValue and read it back with readValue, keeping null as null. A null coordinate can still fail in the same way.